Effect loading still logs through `log.Logger2`, while the rest of the codebase is moving to `log.Logger`. Until it moves too, errors from reading effect configs and image info end up split across two logging entry points. Logging should go through `Logger` consistently, with behaviour unchanged.

Right now `EffectInfoLoader` imports `log.Logger2` and uses it in two places. One is the catch that fires when reading effect entries or listing textures fails: it calls `Logger2.log` with `RemoteEffects.class.getName()` and the exception message, and the method then returns null. The other is the `FileNotFoundException` handler, which calls `Logger2.logException(TAG, e)`. I'm replacing this class as part of a codebase-wide switch to `Logger`. The same swap happens in `RemoteEffects`, `VideoEffects`, `ImageEffectProcessor`, the touch helper and the timeline renderer, so I'm doing it here too rather than leaving this class as an outlier.

This should be a pure rename. `Logger` needs to expose `log(String, String)` and `logException(String, Throwable)` with the same semantics, and I still need to check that. The control flow stays as it is: the catch still logs and falls through, and the `finally` still closes `jsonReader`. I need to grep the project for leftover `Logger2` references, since other files change too. Compiling is the main check. A light test could load a missing config and confirm the loader still returns without throwing.